The device floorplan painter is out of step with the editor and view it paints for. The view and editor painting hooks have been renamed and reorganised into a shared set of drawing, picking and visibility hooks. The painter still calls the old view methods for placed tiles, hierarchical net routes, port bounds, the route-model tile index and the coordinate model, so it no longer builds against that API. It should use the current view API and keep painting exactly what it paints today: tiles, metric overlays, net routes, ports and coordinates.

The painter reaches into its view for everything it draws. When wire names are off, it gathers the placed tiles and maps each one through its tag and row edge to a route-model index. It feeds the same tile collection to every design metric while holding that metric's lock. It hands net lists to the view for route drawing, both plainly and with the grid stroke. It asks the view state for a port's bounds and returns early when the port is unplaced. Finally, `getFedModel` hands back the view's geometry as the coordinate holder. All of these lookups go through view methods that the editor and view refactor has renamed or folded into other objects, so the painter has to follow.

I want the painter to call the view's own current entry points rather than add forwarding shims under the old names. Shims would keep two vocabularies alive for the same behaviour, and the editor overrides are already moving to the `draw…` naming. Concretely, the tile source becomes `getTilesFromView`, and net routes go through `drawNetCollection` with the same `true` flag. Port bounds come from `getPortBounds` with the same `false` argument. The tile index is computed with `FedUtils.packedTypeIndex` from the row edge and the route settings on the floorplan state, because the view no longer exposes the route model directly for that lookup. For `getFedModel`, the view state itself is probably the coordinate holder now, so I return `view.viewState`. I still need to confirm it implements `CoordHolder`.

Everything around these calls stays as it is. The `showWireNames` check still yields an empty list in both places, and the empty-net-list early return stays. The grid stroke is still saved and restored around route drawing, and the cast of the view state to `DeviceViewState` for the row edge is untouched. The one real semantic risk is the index mapping. `packedTypeIndex` with route settings must produce the same indices that `tileIndexOf` produced from the route model, or the bel lookups downstream will pick the wrong entries. That needs a check against the other callers.

A test should pin down several things. With wire names off, the painter passes one index per visible tile, and those indices match the old mapping. With wire names on, it passes nothing. An unplaced port paints nothing. An empty net list draws no routes, and a non-empty one reaches the view's net drawing with the grid stroke applied and then restored. `getFedModel` returns an object whose coordinates agree with the view.